The ad classes (BannerAd, InCallBannerAd, RewardAd, TkInterstitialAd and others) all log through a helper called Logger2. The "2" suggests a second or temporary variant when it is in fact the one logger everyone uses, which confuses anyone reading or extending the SDK. The logging helper should simply be called Logger in com.pririvan.tkmob.core.util, and every ad class should use it under that name. Log levels, message texts and ad loading, fallback, timeout and click-reporting behaviour must stay exactly as they are today.

Today BannerAd imports com.pririvan.tkmob.core.util.Logger2 and calls its static debug, warn and info methods throughout. It logs the fetch response, every early return in loadAd (missing context, null or empty source list, no polled source, missing params or adapter), the 15 * 1000 ms timeout arming, the retry after a timeout, the "ad is loading" guard in requestBanner, and the click, load-failed and load-success callbacks. None of these calls drives any decision. They sit next to the logic and only describe it. So this is a naming problem, not a behaviour problem. The helper works, but its name implies it is an alternate of some other logger, and the SDK has no reason to carry that suffix.

The fix is to point the import at com.pririvan.tkmob.core.util.Logger and change every Logger2.debug, Logger2.warn and Logger2.info call in BannerAd to the same method on Logger. I keep the argument strings exactly as they are, including the "TkBannerAd, " prefixes, the full-width comma and colon characters in "load timeout，loadAd again" and "banner new：", and the double space in "TkBannerAd,  adParams: ". That way anyone filtering logs by those texts sees no difference. I also keep each call at its current level. For example, the adapter-still-loading branch in onAdLoadFailed stays a warn and onAdLoaded stays a debug.

I could leave Logger2 in place as a thin alias that forwards to Logger, or add Logger and migrate callers bit by bit. Both would leave two names for one thing, which is the confusion I want to remove. Since every call site is a plain static call with one String argument, a direct switch in one pass is simple and mechanical. I am not restructuring the messages or merging duplicate warnings in loadAd. That would mix a cosmetic change with a rename and make review harder.

The main thing to verify is that Logger has static debug, warn and info methods taking a single String, with the same semantics Logger2 has now. Otherwise these calls either fail to compile or quietly change level or tag. I still need to check how the Logger class relates to the existing Logger2. It is probably the same class under its new name, but whether Logger2 is renamed, deleted or kept needs a look, along with any configuration that enables or silences it. The static onFetchResponseForListener also logs through the same helper and must be switched as well, even though it has no instance state.

The same rename has to happen in every other class that imports Logger2. InCallBannerAd, RewardAd and TkInterstitialAd follow the same pattern, and there are probably more in the ad and core packages. I should search the whole project, including any Kotlin sources, ProGuard or R8 keep rules, and reflection-based references, for the literal Logger2. No reference should survive, or the build breaks once the old name is gone.

For tests, compilation is the primary check. Beyond that, a test that captures log output from BannerAd should show the same messages at the same levels for a timeout, an empty source list and a load success. A search for Logger2 across the sources should return nothing. Existing behavioural tests around loadAd fallback, the hasCallbacks guard on timeoutTask and click reporting for the AdMob and Facebook platforms should pass unchanged. If any of them fails, I have touched something beyond logging.